The date strip adapter for live classes calls helpers and types with unclear short names such as j_2, l_2, m.l_2 and m.v.e.d, which hides what each call does. That makes the code hard to read, review and build against the standard Kotlin runtime it relies on. I want the adapter, and the live class code that shares its callback type, to use the standard Kotlin runtime names for null checks, equality, case-insensitive string comparison and function callbacks. Behaviour must stay exactly the same: the same selected-date highlighting, the same null failures and the same click callback.

DateAdapter does a few simple things behind hard-to-read calls. The constructor takes a context, a list of LiveDataClass.Dates and a callback typed l_2<? super String, m.l_2>, checks each argument for null, and keeps the list and the callback. onBindViewHolder fills in the day and date text. It then loops over the live items and asserts that every item whose type is "button" (ignoring case) has a current date. Next it asserts that AppUtils.bookingDate is non-null. Only when that string is non-empty does it compare it with the row's giveDate and set either the selected or the plain background and text colours. Calls such as j_2.e(x, "name"), j_2.d(x, "expr"), j_2.c(x) and j_2.a(a, b) are clearly, from their arguments, parameter null checks, expression null checks, plain non-null assertions and a null-tolerant equality. m.v.e.d(a, "button", true) is a string equality with the ignore-case flag set.

The problem is readability and linkage, not logic. Nobody reading the adapter can tell what j_2 or l_2 are without digging, and the callback type leaks into other classes. The goal is to spell each call with its standard Kotlin runtime equivalent: Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual; StringsKt.equals with ignoreCase true; Function1 for the callback; and kotlin.Unit as its return type. I'm not rewriting the loop or the null assertions into idiomatic Java, for example with Objects.requireNonNull or String.equalsIgnoreCase. Those would change the exception types and messages, and they would also handle null differently. StringsKt.equals accepts a null type and returns false, but calling equalsIgnoreCase on a null type throws. Keeping the Kotlin runtime calls keeps behaviour identical, and it matches the style the neighbouring classes are moving to.

The callback type cannot change in isolation. DateClickListener reads adapter.onDateSelected and currently calls .a(giveDate1) on it. Once the field is a Function1<String, kotlin.Unit>, that call has to become invoke. LiveActivity builds the bound reference it passes in, so it must implement the same Function1 and read its receiver through the standard field name. FilterAdapter uses the same unclear string helpers for case-sensitive title matching and bracket stripping, so it moves over to StringsKt at the same time. Any other screens that still import the old helpers probably need the same treatment. I'll need to check that nothing else still implements or calls the old interface.

There are some edge cases I must not disturb. The unchecked cast from Function1<? super String, Unit> to Function1<String, Unit> stays, along with its @SuppressWarnings. An empty bookingDate still leaves the row colours untouched, so a recycled row keeps its old styling. That is existing behaviour and out of scope here. The match stays on giveDate rather than the displayed date text. A "button" item with a null current date still throws during binding, and a null bookingDate still throws.

Because the names change, I have to make sure I keep the two kinds of null check apart. Parameter checks carry the parameter name, such as "context", "holder" or "task". Expression checks carry the source expression, such as "list[position]" or "view". Swapping them would change the failure messages. The comparison of bookingDate with giveDate must stay null-tolerant, which areEqual is.

A test should bind a row whose giveDate equals bookingDate and check that it gets date_round_bg and white text, and it should check that a different row does not. It should confirm that an empty bookingDate leaves the colours alone. It should click a different date and assert that the callback runs once with that giveDate while bookingDate still holds the old value. Finally, it should click the already-booked date and assert that no callback fires.